The ViewPagerAdapter constructor parameter for the tab count is named with a stray suffix, `mNumbOfTabsumb`, and its doc comment repeats the typo. The name should read cleanly as `mNumbOfTabs`, so the signature and its documentation make sense to anyone reading or calling it.

The constructor takes a FragmentManager, a CharSequence array of titles and an int tab count. It stores the count in the `NumbOfTabs` field and the array in `Titles`. The int parameter is called `mNumbOfTabsumb`, which looks like a garbled `mNumbOfTabs`. The Javadoc, which warns that Titles needs at least that many entries or getPageTitle throws ArrayIndexOutOfBoundsException, uses the same odd name, so the warning is harder to read.

I will rename the parameter to `mNumbOfTabs`. I will also update the assignment to `NumbOfTabs` and the comment so they match. Java callers pass arguments by position, so the rename should not touch any call site, and behaviour stays the same. I am leaving the other naming quirks alone, such as the capitalised fields and the C-style array declaration, to keep this change small. No new test is needed beyond the project still compiling.